The bowling game's dialog code is hard to follow because many of the calls it makes have names that say nothing about what they do, and some are misleading. A call named as if it loads palettes actually loads sound clips. "Preload" stops a sound. Game types are checked through numbered predicates. A pin is toggled through a generic "toggle bit". The stage leave is fetched as a "tile id". Anyone changing sound handling, game modes, the aiming meter or the on-screen messages has to trace each call first. Give these operations names that describe their real effect, with no change to behaviour.

In Dialog, the call names often disagree with what the calls do. playMenuMusic is documented as looping clip 0 of group 3, yet it does this through effects.loadPalettes(3) and setPanelState(0, true). When the player turns sound off, the code calls effects.preload(1), and from context that silences the current tune. Starting a roll calls showPanel(6), which plays a sound effect. On the HUD, setButtonStates and setSlotEmpty show and hide messages. On the aiming meter, setListenerState2 starts it and setTurn moves its level. Mode checks go through isTypeTen, isTypeNine, isTypeEight and isTypeThree. The spare challenge reads its next leave from getTileId, and practice pin editing flips a pin with toggleBit.

There is no functional bug here. The cost is comprehension. Each name describes neither the effect nor the domain, so every reader has to reverse the meaning again. I want the names to follow behaviour: loadClips, playSound and stopSound on the effects screen; showMessage and hideMessage on the HUD; startMeter and setMeterLevel on the meter, which is probably also a GameScreen given its slotPanel. On GameSession I want isStandardGame, isSpareChallenge, isSurvival and isPractice for the mode checks, plus stageLeave and togglePin. Related names get the same treatment: GameSession's placeTile, playTile and playTileAlt are really the first-, second- and third-ball recorders, setTileType marks a spare, and template is a points table.

I could leave the old methods and add well-named wrappers, or just add comments at each call site. Wrappers double the surface and leave the bad names callable. Comments drift away from the code. A straight rename keeps one definition per operation and lets the compiler find every caller. The renamed callees are public methods on GameScreen and GameSession, so every other caller across the project has to move in step. I'll rely on a full build to catch any I miss instead of searching by hand.

The main risk is changing meaning by accident, so everything except the names must stay the same. Arguments keep their exact values: clip group 3 for the menu and 4 for the match, sound 0 looping, sound 6 on the roll, sound 1 stopped. The HUD mode ternary must keep its priority order: 6, then 5, then 0, else 4. Only the predicate names change. The pin mapping `key == 7 ? 9 : key - 8` and the spare challenge's `(maxRun + 1) % 13` cycle must come through unchanged. While I'm in GameState, it builds several local byte arrays and a twenty-element Registry array that are never stored anywhere. I'll delete those as dead setup, and I need to confirm that none of those constructors has a side effect worth keeping.

Beyond Dialog, this touches GameScreen and GameSession. The renames also reach inside them: setListenerState becomes setMainStart, getMaxRound becomes meterLevel, releaseBattle becomes releaseMeter, and setMarkerVisible becomes showTenthFrame. labelD becomes hintLabel. Each doc comment that names an old identifier, such as the roundState formula comment, gets updated so it doesn't point at names that no longer exist.

Since behaviour should not move, the tests should pin it down at the edges. Toggling sound off must stop the current tune, and turning it back on from the menu dialog must loop the menu clip again. Each game type must still choose the same HUD mode. In the spare challenge, the stage must wrap from 12 back to 0 and load the matching leave. In practice, keys 7 to 16 must flip the intended pins while aiming is 1, with key 7 mapping to pin 9. The aiming meter must track throwBytes[1] clamped to 0–255.